The homework recording screen no longer builds against the reorganised shared view and event code. The frame-animation view it uses for the play button and the two waveform animations has moved to a different package and renamed its start and stop calls. The event object it reacts to now names its code field differently. The confirmation dialog is now handled as a plain dialog. Teachers still need to record, play back, restart and upload homework audio. The screen should compile again and behave exactly as it does now.

Right now the activity imports CustomAnimationList from com.sybelio.library.views and drives three of these views directly. playButton shows the play/stop animation during playback. leftGif and rightGif animate on both sides while recording or playing. The code calls start() and stop() on all three. In onEvent it switches on event.eventCode, and case 5006 hides any loading message and leaves the screen. It also keeps the restart confirmation in a field typed AlertDialog, which RestartConfirmListener and DismissDialogListener dismiss.

The shared pieces have been renamed underneath it. As I understand the reorganisation, the animation view now lives in com.sybelio.views and exposes playAnimation() and stopAnimation() instead of start() and stop(). EventCenter.Event carries its value in a field called code. The dialog helpers now hand back a plain Dialog, so the AlertDialog field no longer matches what gets assigned to it. Dialog helper names are changing elsewhere too: ImageActivity moves from getLoadingDialog to createLoadingDialog. So this screen is one of several being brought in line. Until it is, the module won't compile.

I want a straight rename, not a wrapper or adapter in this activity. A local shim that keeps the old start/stop names would hide the move and leave the code out of step with every other caller. Widening confirmDialog to Dialog is enough, because the comment says the listeners dismiss it, and dismiss() is on Dialog. That also lets me drop the now-unused AlertDialog import. I still need to check where confirmDialog is assigned and whether the two listeners call anything AlertDialog-specific, such as getButton. If they do, that code has to move to the plain Dialog API or the field can't be widened.

The calls to swap are spread across every state. They include stopping playback on leave and on toggle, resetting to the initial state, the recorded-but-idle state, the recording state, and the playback state, where playButton also starts. In onError, both PlayErrorNoFile and Complete stop the button animation. I have to catch every call. A missed stop() compiles only if the view happens to keep a method of that name, and then the animation might keep running while the UI says it has stopped. Ordering stays as it is. In the reset paths the gifs are hidden before their animations are stopped. In the active paths they are made visible first and then started. The playing flag is still cleared before the animation is stopped.

The event switch keeps case 5006 with the same body, so only the field read changes. Other events still fall through to whatever follows. Other activities that read eventCode, or import the old package, need to move in the same pass. That is probably what the other changed files are doing.

A test should confirm the module compiles. It should also check a few behaviours. Starting playback runs the play button animation, and stopping it, whether by tapping, finishing or hitting a missing file, stops it. Entering the recording state animates both gifs. Going back to the idle or recorded state hides and stops them. Event 5006 still closes the screen. Tapping restart shows the confirmation, and both the confirm and cancel paths dismiss it without a class-cast failure.